In the directory screen, the contact and company observers are bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay attached and new ones pile up. Handlers then fire more than once and can touch a view that is gone. Each observer should live only as long as the current view.

The fragment currently observes contactsListFromSQL, deleteCallback, company and companyList, passing `this` as the LifecycleOwner. The fragment's own lifecycle outlives its view: when the view is torn down and rebuilt, the registration code runs again but the earlier observers are never removed, because the fragment never reaches DESTROYED. Each LiveData then holds several observers. One update reloads from SQL repeatedly through deleteCallback and writes preferences more than once. Stale observers may also reach into a destroyed view through binding, such as rvContainer.

The fix is to pass viewLifecycleOwner to every one of these observe calls. LiveData then drops each observer when the view goes away, and the next view registers a fresh set. Moving the registration into onCreate to keep `this` would not work, because the handlers depend on binding and the adapter, which are created with the view. This code probably runs in onCreateView or onViewCreated. If it is onCreateView, viewLifecycleOwner is already usable there, but it is worth checking the call site. Other observers in the file may need the same change. A test should recreate the fragment's view and check that one emission on each LiveData triggers the handler exactly once.